PhoneSignUpPresenterFactory, like its sibling view-model factories, is written against two opaque types, h.b.c and j.a.a, whose meaning is unclear to anyone reading or wiring it. It should be declared as an ordinary Dagger factory taking standard javax.inject providers, so it is readable and fits the dependency-injection setup the same way as the other sign-up and profile factories.

Today PhoneSignUpPresenterFactory implements h.b.c<PhoneSignUpViewModel> and holds its two dependencies as j.a.a<UserManager> (authRepositoryProvider) and j.a.a<UserRepository2> (sessionManagerProvider). Both the constructor and the static create take the same pair in that order. Per its doc comment, get() builds a new PhoneSignUpViewModel each time and reads both providers on every call. The behaviour is fine. The problem is that the interface and provider types have unclear names. Its siblings (SignUpByMailPresenterFactory, SignInByMailPresenterFactory, CompleteProfileViewModelFactory, PhotosViewModelFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this one has to follow or the graph becomes inconsistent.

I'll use fully qualified names here rather than adding imports, which keeps the import block as it is. One sibling switches to imports instead, and either works. The get() body probably stays the same, because javax.inject.Provider exposes get(). I still need to check that the body calls nothing else on the old type. Callers of create and of the constructor also need a look, to confirm they now pass javax providers. A test should build the factory through create with two stub providers. It should check that get() returns a distinct instance on each call, that both providers are queried each time, and that the argument order is kept.